The vehicle search manager no longer matches the updated vehicle data model, so the build fails. The month selection case has a new name, years and months now expose their number through a common `value` property, and brand and model can be missing in a selection. Please bring the search manager back in line so it compiles again. Years should still list newest first, months in calendar order, and model and version searches should still go to the repository as before.

Right now the search manager dispatches on `VehicleSelection.Month2`, sorts years with `ReverseChoiceValueComparator` by reading `Year.year`, and sorts months with `ChoiceValueComparator` by reading `Month2.monthIndex`. The model types have moved on. The selection subtype is now `VehicleSelection.Month`, and both `Year` and `Month2` expose their number as `value`. So the `when` branch and both comparators point at names that no longer exist. The brand and model that a selection carries are probably nullable now, which is why `searchByBrand` and `searchByBrandAndModel` have to take `Brand?` and `Model?`. I still need to check that the repository's `findModels` and `findVersions` accept nullable arguments, and what they do when they get null. I am not adding null guards here, because the repository is the right place to decide what a search with no brand or model means.

The fix is mostly renaming. The year comparator keeps its swapped arguments so the newest year comes first, and the month comparator stays ascending. The month items are still cast to `Month2`, even though the selection case is now `Month`. That looks inconsistent, but the items and the selection are separate types, so I keep the cast and the comment about it. A test should check that years come out newest first and months in ascending order after filtering. It should also check that a brand or model search with a missing value reaches the repository instead of failing.